When a lot has unlimited bid quota, users still get blocked once the quota counts as exhausted. They cannot add hands or submit a bid, and they are told to top up their deposit. An unlimited quota should never block adding, submitting or show that message.

Right now `canAddTimes`, `canSubmitBid` and `getSubmitBidResultStr` all gate on `isQuotaExhausted()` alone. The comment in `canAddTimes` even says an exhausted quota blocks adding "even with unlimited quota set". So a user with `unlimitedQuota` sees `canAddTimes` return false, `canSubmitBid` return false, and gets the "可用出价额度不足，请补充保证金" message. I'm making `unlimitedQuota` short-circuit the exhaustion check in all three places, so the exhausted path only applies when the quota is limited. I'm changing the callers instead of `isQuotaExhausted()` itself, because that method may be used elsewhere to show the real remaining quota, and I'd rather not change what it reports. That's worth a look.

`canSubmitBid` still requires `addedTimes > 0`, so an unlimited user who has selected nothing falls through to the "请点击+" hint. I also need to update the comments. Tests should cover unlimited plus exhausted, where adding and submitting with at least one hand are allowed and the hint message appears. They should also confirm that limited plus exhausted still blocks with the deposit message.